The start runner that opens the home screen in Robolectric and dumps what it shows is clumsier and less dependable than it needs to be. The slider banners are printed only when the first row (the stories row) happens to be laid out in the list, so they can go missing from the output. The waiting is split into two steps, and the screenshot is taken by way of the list's root view rather than the window itself. I want the run to always print every banner, then each visible row with its position and texts, and to save a screenshot of the whole window.

Right now `start()` builds `MainActivity` and waits until `activity.adapter.getItemCount() > 1`. It then waits a further two seconds in a second `await`, counted from the moment items arrive. It walks the children of `activity.recyclerView` and branches on `getChildAdapterPosition(row) == 0`. Only inside that branch does it print "Stories:" and loop over `activity.sliderImages`. Every other row prints as "Advert n:". So the banner list is tied to whether row 0 is attached. If the stories row has been recycled or isn't laid out, the banners the activity already holds never reach the output, even though they have nothing to do with which rows are on screen. The screenshot bitmap is sized and drawn from `list.getRootView()`.

I'll print the banners first, straight from `activity.sliderImages`, so they no longer depend on the loop. The row loop then reduces to a single print per child, with the "Stories: " or "Advert n: " prefix chosen from the position. The two waits become one `await`: it needs more than one item and needs the current time to be past a deadline set three seconds after launch. One difference to keep in mind: the deadline now counts from launch rather than from the arrival of the items. When the feed is slow, the extra settling time after the items appear can be shorter than before, down to none at all. For a manual inspection run I accept that, and three seconds from launch should usually cover image loading.

For the screenshot I'll draw `activity.getWindow().getDecorView()`. Once the list is attached this is probably the same view that `getRootView()` returns. Going through the window says what is meant and no longer depends on the list. The bitmap gets its own name so that `screen` can be the view. With `RecyclerView` no longer needed as a local type, its import goes.

In `texts`, the early return on any view that isn't `VISIBLE` becomes an `isShown()` check on the text view itself. That check also considers every ancestor. A text view is still skipped when it or any parent is hidden, and the recursion into children stays as it is. `length()` on the `TextView` replaces `getText().length()`. The Javadoc on the helper and the wordier class comment are trimmed; the class comment still says it is run only by name and writes `target/screenshot.png`.

This class is not a test and asserts nothing, so there is nothing here to pin down beyond running it by name. The run should print every banner even when the first row is off screen, list the visible rows with their positions, and produce a full-window PNG. What the feed rows actually contain, such as price, date and district, belongs in the adapter and activity tests, not in this runner.